In the Shareholder model, the institution name, address and type fields are all mapped to the censor_status column. As a result, any mapping done through the annotation reads or writes the censor status instead of the real institution data. Each field should map to its own column.

Right now `companyName`, `companyAddress` and `companyType` all carry `@ModelAnnotation(column = "censor_status")`. That is the same column as `censorstatus`, so this is probably a copy-paste slip. Whatever consumes the `column` attribute, likely query building or export, treats four fields as one column. That can overwrite the audit status or return it in place of the institution details. The neighbouring `socialCode` field uses a camelCase column name equal to its field name, so I follow that convention and map each field to `companyName`, `companyAddress` and `companyType`.

The actual table schema still needs a look to confirm those column names exist as spelled. The schema might use snake_case like `censor_status` does. Only the `column` values change; the display names and field names stay as they are. A test should check that each of the three fields resolves to a distinct column, and that none of them resolves to `censor_status`.